The TTML subtitle region class is named Region2. The name is unclear and leaks into every place that uses it: the document, the parser and the cue. It should be called Region, so that the subtitle model reads naturally and matches the TTML concept it represents. Behaviour should not change.

Cue currently stores its region as a Region2. It looks it up by the paragraph's id in TtmlDocument.getRegions(), casts the result to Region2, and exposes it through getRegion(). TtmlDocument keeps a Hashtable of Region2 and accepts Region2 in addRegion. RegionParser.parseRegion builds and returns a Region2. The "2" suffix says nothing about the type, so I want the class itself renamed to Region within the same subtitles package. Keeping Region2 and adding an alias or a wrapper would only keep two names alive.

Renaming the class means moving its file and updating every reference in one step. That covers the field, the cast and the getter in Cue, the map and methods in TtmlDocument, and the import and construction in RegionParser. Other files probably refer to Region2 as well, such as renderers or tests, and I still need to search the project for them. I also need to check that no other class named Region is imported anywhere these files are used, which would clash. This is a pure rename. A test only needs to confirm that a parsed region still comes back from Cue.getRegion() with the same id and style.